In VideoItemAdapter, several identifiers don't say what they hold. The field that stores the constructor's type argument is called `string`, and the AsyncTask subclass that loads video thumbnails into an ImageView is called `MyTask`. Rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter takes a `type` argument in its constructor and stores it in a final field named `string`. That field's only job is to be forwarded as the "type" extra on the intent that opens the player when an item is clicked. Naming the field after its Java type hides what it means. I'll rename it to `type` so it matches both the constructor parameter and the extra key. Because the parameter now has the same name, the constructor must assign through `this.type`, and the putExtra call must read the field. The inner AsyncTask subclass `MyTask` takes an ImageView and produces a Bitmap, so I'll call it `VideoThumbnailTask`. The constructor must change with it, though nothing in this adapter instantiates it. I'll check the rest of the project for references, though an inner class is probably only used here.

This sits alongside similar renames in other classes, like `str1` to `personRecover1` and `num2` to `regex`. It is purely cosmetic: the intent extras, their keys, and the task's generic types all stay the same. No new test is needed beyond confirming the build compiles and the player still receives the same "type" extra.